On the tips screen, once a page request fails (for example because the server is down), scrolling to the end never asks for that page again. Also, leaving the screen while a refresh is still pending can crash when the timeout fires. Paging should recover after a failure, and leaving mid-refresh should be harmless.

At present `isLoading` is cleared only when a `GetTipResponse` is delivered or when the refresh timer finishes. The failure callback only shows a Snackbar. An unsuccessful response, or one with a null body, posts nothing. Either way the flag stays set and every later scroll-triggered request is blocked. I'll clear `isLoading` in both failure paths. The snackbar in `onFailure` is guarded with `getView() != null`, because the user may already have left. The refresh timeout touches the view, so I'll cancel the timer in `onDestroyView`. While I'm here, a page that arrives during a refresh and isn't page 1 is stale, so `onGetTipResponse` should drop it before cancelling the timer.

Two tests should pin this down. In the first, the server is stopped, a scroll to row 19 shows the error, the server is restarted, and scrolling back and down again reaches 23 rows. In the second, the user pulls to refresh with the server down, opens About, and five seconds are idled; this must not blow up.